The spawn-point actor on the level map (chests and enemy ships beside levels) does not build against the real libGDX API or the game's current inventory and map-screen classes. It calls opaque short names for the vector type, screen width, sizing, child adding, per-frame update and position getters, and uses inventory and popup method names the rest of the project no longer offers. The class should compile and behave as before: same icon sizes, same reach check, the spawn marked collected before any popup, a chest reward popup for chests and a ship popup otherwise.

Right now SpawnPoint reads like it targets some other API. It imports com.badlogic.gdx.math.k, computes sizes from Gdx.graphics.a(), calls c(false) and c(w, h) in the constructor, img.c(n(), o()) and b(img) in addImage, overrides a(float), and measures distance with k.b(a_(1), b(1), target.a_(1), target.b(1)). What these short names mean is unclear, but from context they line up with Vector2, getWidth(), setTransform, setSize, getWidth/getHeight, addActor, act, Vector2.dst2 and getX/getY with an alignment argument. The sibling classes in this package and in background, such as LevelsMapScreen, MapPath and LevelNode, are moving to the real libGDX names in the same pass, so this file has to follow or it won't compile.

The override is the part I need to get exactly right. If I rename the parent call but get the override signature wrong, the @Override annotation stops the file from compiling, so a mismatch would not go unnoticed. It must become act(float) with super.act(parentAlpha) still at the end, so the base Group update runs every frame whether or not the spawn fired. The parameter keeps its current name. It is really the frame delta, but renaming it isn't needed here.

For the distance test I'll use the static Vector2.dst2 on the centres, getX(1) and getY(1), of this actor and the target, compared with <= against REACH_DIST_SQ. I keep the squared form rather than switching to dst and a plain unit distance, because the threshold constant is already defined in squared units and the comment says so. The ordering inside the branch stays as is. The target is deactivated first, then the inventory marks the level's spawn collected, and only then is a popup built, so the spawn counts even if the popup never closes.

The inventory and screen calls also have to match what exists now. The collected marker becomes openBonus(level). The chest reward comes from createReward(level), which is the same method LevelsMapScreen's key shortcut now calls with 58. The chest popup is opened via map.addLevelInfo(reward). I still need to check that addLevelInfo on LevelsMapScreen really returns something with addCloseListener and that it builds the chest popup rather than something else, and that addNodeMarker(spawnKind) keeps its signature. ShipCallback re-enables the player icon on close and needs no change.

The size formulas are only renamed calls, so the arithmetic is untouched. For a 1080 width the comments give a chest width of 90 and a ship width of 108, a chest height of 102 and a ship height of about 134. UNIT still divides an int by 100 before widening. Whether that truncation is intended is a separate question from making the file build, and I'm not changing the expression in this pass.

A test should pin down a few things. The icon width and height should match each kind for a known screen width. act should trigger only while a target is set and the squared centre distance is at or below REACH_DIST_SQ, including the exact boundary. The inventory should be marked before any popup appears. Chests should get the reward popup and every ship kind the node marker. The base act should run on every frame in both paths.